In the game task dialog, if the user switches tabs while a task-list request is still in flight, the reply for the old tab is shown on the new tab and cached under it. Each tab should only show and cache its own tasks.

Right now the success branch in GameTaskDialog writes `bean?.taskList` into `viewModel.gameTaskGroups[binding?.type]` and calls `gameTaskAdapter.setList` with the reply's list. `binding?.type` is whatever tab is current when the reply lands, not the tab that was requested. So a tab-1 reply that arrives after a switch to tab 2 overwrites tab 2's cache and replaces what the user sees. The dialog cannot tell which tab a reply belongs to. The view model can, because requestGameTaskList is called with `is_new`. So I have the view model store each non-empty list under `Integer.parseInt(is_new)` before it posts success. That is also what its failure fallback already expects, so its doc comment needs updating. The dialog then stops writing to the cache and just shows `gameTaskGroups[binding?.type]`.

Red dots still come from `is_new_1`/`is_new_2` of any reply, which is fine. A test should reproduce the race by loading tab 2, going back to tab 1, refreshing, and switching to tab 2 before the reply arrives. Afterwards both the adapter and `gameTaskGroups[2]` should still hold tab 2's titles.